The rewards list screen cannot build against the project's libraries. Its imports point at packages that don't resolve: the reactive schedulers and observer, ContextCompat, the drawable tint helper and the list view model. Its toolbar setup calls single-letter methods that ActionBar doesn't have. It also uses a layout binding field name and a request map type that don't match the rest of the project. The same problems show up in the sibling reward history, recipe and medicine detail screens. I want the screen to compile again and behave exactly as it does now.

Right now the fragment clears and refills a container from `rewardItems`. It shows the error layout and makes no request when the network is down. It asks only for page "1", and it adds one of three row types to the container: a reward category row, a native ad, or a medium banner. None of that logic is in question. What's broken are the names around it. `viewmodels.RewardListViewModel`, `graphics.DrawableTint`, `schedulers.Schedulers`, `observers.DisposableObserver`, `mainthread.AndroidSchedulers` and `app.system.callbacks.ContextCompat` are not packages the project depends on. `actionBar?.s`, `w` and `z` are unclear names that no ActionBar exposes.

The reactive pieces map cleanly onto RxJava 2 and RxAndroid. That means `io.reactivex.schedulers.Schedulers`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.android.schedulers.AndroidSchedulers`. ContextCompat comes from `androidx.core.content`. The code refers to the tint helper as `DrawableTint`, so I'll import `androidx.core.graphics.drawable.DrawableCompat` under that alias instead of renaming every call site. I'll handle `RewardListViewModel` the same way with an aliased import from `app.rewards2`. It is odd to alias something named `RewardListFragment` as a view model, though, and I should check what the call sites actually expect from that name before trusting it.

The toolbar calls follow from context. The comment says the back arrow is shown only outside tab mode, and the sibling screens use the same triple of calls. So `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `w(...)` becomes `setHomeAsUpIndicator(...)`, and `z("Rewards")` becomes `setTitle("Rewards")`. The `!isTabMode` guard stays exactly where it is. The recipe screen has an extra `t(true)`, which fits `setDisplayShowHomeEnabled`. The history, recipe and medicine screens get the same treatment, along with their other mismatched names: `canSwipe` as a property, `isListEmpty()` as a call, the Rx `fromCallable`/`map`, `navigate`, and the renamed `ShareExperienceHelper` arguments.

Inside this fragment, the data-binding class exposes the container as `container`, not `containerLayout`. Every reference needs updating: in `loadRewards`, in `renderItems` (both the inflate parent and the `addView` calls), and in the removal path for ad rows. Missing one would leave the file still broken. The native ad binding wants `setViewModel(item)` rather than property assignment, which is probably because of how that binding's setter is generated. The request map becomes `HashMap<String, String?>` to match the endpoint signature. The history screen makes the same change, so the endpoint probably declares nullable values. Putting `"1"` into it behaves identically.

I'm deliberately leaving the control flow untouched. `renderItems` still inflates all three bindings per item and only adds the matching one, and removal still goes through `nativeAdBinding` and `mediumBannerBinding`, which point at the last inflated instance. Restructuring that is a separate concern, and this work should stay a pure naming fix so any behavior difference is easy to spot. Edge cases to keep intact: `consumeCallback()` early returns, offline handling, the banner's bottom margin being set before it is added, and `actionBar` being null.

For verification, the first bar is that the module compiles with no unresolved references across all these screens. Beyond that, a UI or Robolectric test should pin down a few things. The container starts empty before a load. Offline shows the error layout and makes no request. The title is "Rewards". The home-as-up indicator is set only when not in tab mode. And removing an ad item drops it from the container and it stays gone after a redraw.